Every screen that shows a PDF, including the family-group credential in credenciales, the cupón list and gestiones, carries its own copy of the same save-to-filesDir-and-open-with-a-viewer code. That includes the FileProvider authority and the intent flags. The copies can drift apart, and a fix to one will not reach the others. All of these screens should open PDFs the same way, using one shared piece of code, and their tests should check the result the same way.

Today GrupoFamFragment builds a File in filesDir named credencial_ plus the document number, and passes the ResponseBody to Downloader.downloadFile. It then gets a content URI from FileProvider with the "com.soldano.snrapp.fileprovider" authority and starts an ACTION_VIEW intent with type application/pdf and FLAG_GRANT_READ_URI_PERMISSION. CuponFragment does the same in a private abrirPdf. Gestiones already has a Fragment.verPdf extension, but it is internal to that module, so the other modules cannot reuse it. I am moving that extension next to Downloader in com.soldano.cupon and making it public. That module is where the download helper already lives, and the credential and gestiones modules already import from it. I prefer this to copying the helper or adding a new module. The signature stays as body plus file name, so callers only pick the name and the file still lands in filesDir.

Each caller then shrinks to a single verPdf call, and its unused Intent, FileProvider, File and ResponseBody imports go away. The tests repeat the same intent assertions in each module, so I am pulling them into an openedPdf helper in the testing module. The helper checks the action, the MIME type, the content scheme, the authority and the read-grant flag. It then reads the file from filesDir through the URI's last path segment and confirms that it starts with %PDF. It returns the text so each test can still check its own content, such as the credential number or the cupón number.